The mainactivity helpers hop onto the UI thread through opaque wrappers such as CoroutineBuilders.runInContext(cl2.a) and DispatchersMain.dispatcher. It is hard to tell which thread they run on. They should state plainly that the button refresh in toggleInfMultAuto runs on the Android main dispatcher, using the standard coroutine API.

Right now toggleInfMultAuto reads the current flag, calls setInfMultAuto(now xor true) on the infinity state, and then refreshes the button through CoroutineBuilders.runInContext(cl2.a). What cl2.a is is unclear from its name. The comments elsewhere call it the main dispatcher, and the sibling helpers already use DispatchersMain.dispatcher for the same kind of view update. I'm replacing the call with withContext(Dispatchers.Main) from kotlinx.coroutines. That is the form readers recognise, and it matches what I'm doing across the package. One alternative is to keep the wrapper and just rename cl2, but that still leaves a custom shim in the path for no clear benefit.

The order has to stay the same. The flag flips first and the button updates after, so it shows the new value. Both the toggle and the read still run on the caller's context. I'm swapping the imports for Dispatchers and withContext. I also need to update the comments in updateIpMultBuyerButtonOnMain and in the other callers that mention runInContext(cl2.a). A test should check that after one call the flag is inverted and the button refresh runs on the main dispatcher.